The comments in the serializer classes refer to methods by single letters such as k, a, b, d and q, but the code calls addElement, serialize, deserialize and childSerializers. A reader cannot link each comment to the code it describes. The comments should use the real method names.

In MusicResponsiveListItemRendererSerializer, the class comment says the order of the k calls fixes element indexes 0 to 3, and that a, b and d must follow that order. The static block says the 4 equals the number of k calls. The code itself calls builder.addElement four times, and the methods that depend on the order are serialize, deserialize and childSerializers. The comments only work for a reader who already knows this mapping. I will replace each letter with the method name while keeping the meaning, the numbers and the wording otherwise unchanged. I will not touch any code.

The same stray letters show up in the other serializers. AdaptiveFormat uses L, p, D, y, q and N. StreamingData, ButtonRenderer, QueueData and the NextResponse renderers use k, b and q. So I am updating all of them together to keep the naming consistent. There is no behaviour to test. The one check is that the element counts mentioned in each comment still match its addElement calls.